The inline-image shadow node for text reaches React Native's pixel conversion through an opaquely named class `v` and its method `b`. Code elsewhere uses `PixelUtil` and other readable API names. It should call React Native's public DIP-to-pixel conversion by its real name, so it builds against the standard React Native API and is clear to readers. Sizing behavior must not change.

This node converts the optional `width` and `height` in a source map, plus the width and height props, from density-independent units to pixels. It does this by calling `v.b`, which comes from `com.facebook.react.uimanager.v`. The name says nothing about what it does. The surrounding code only makes sense if `v.b` is the DIP-to-pixel conversion, and the sibling modules are moving their `PixelUtil.a` and `v.a` calls to `PixelUtil.toPixelFromDIP` in the same sweep. The reverse conversions become `toDIPFromPixel`, and SP conversion becomes `toPixelFromSP`. I'll swap the import for `PixelUtil` and route all four conversions through `toPixelFromDIP`.

The semantics have to stay the same. The source-map values are still cast to int, which truncates toward zero. The prop setters still store the float result in `this.width` and `this.height`. The percentage-unit checks that throw `JSApplicationIllegalArgumentException` run before any conversion, and they stay as they are. The one risk is if `v.b` were not a plain DIP conversion, so I'll confirm that mapping before relying on it. The `com.facebook.react.views.image.c` import is also unclear and probably needs the same treatment, but that can be separate. A test should pin down that a width of, say, 10 DIP at a known density becomes the expected pixel count. It should also check that fractional results truncate in the image source, and that percentage units still throw.